In the article list, the text under each image sometimes shows the wrong article's summary after scrolling. The adapter swaps a short title for the summary only after layout, and by then the view may have been reused for another article. Each row should show its own title, or its own summary when the title is short.

In both view holder branches, onBindViewHolder sets msg to the bracketed title. It then posts a runnable that checks lineCount and, if the title is under two lines, replaces the text with items10[position].getMsg(). That runnable captures position and the holder. If the holder is recycled and rebound to another row before the post runs, the old runnable still fires. It reads the lineCount of whatever text is there now and writes the summary of the stale position over the new binding. Reading items10[position] inside the lambda can also go stale if the list changes in between.

I capture the entity once as item and stamp it on msg.tag. The runnable acts only when the tag is still that same instance, checked by reference with ===, and it uses item.getMsg(). I prefer this to removing callbacks, because the holder never keeps a reference to the Runnable, and a tag check is cheap. I need to check that nothing else in the adapter or layout uses msg's tag. A test should bind a holder to one article and rebind it to another before the post runs, then check that the text belongs to the second article.